The adapter code imports opaque names such as `y4.a_2` for the multi-type delegate, and a refresh listener elsewhere is `me.dkzwm.widget.srl.a_2`. Readers can't tell what these types are. They should be referenced by their real, descriptive library names so the code is understandable and maintainable.

`InsInfoListAdapter` passes an anonymous subclass of `a_2<GetGovernInsInfoListResult>`, imported from `y4`, to `o1` in its constructor. It overrides `d` to pick an item type from `indeximg`: type 0 when that is null or empty, type 1 otherwise. The name `a_2` says nothing about the class's role, and the same unclear name shows up in the fragment's refresh listener. My fix is to refer to these classes by their real names: `com.chad.library.adapter.base.util.MultiTypeDelegate` for the adapter, and `me.dkzwm.widget.srl.RefreshingListenerAdapter` for the `SquareFragment` refresh callback. That is better than leaving a comment beside the unclear import.

The behaviour must not change. The anonymous class keeps overriding `d` with the same type logic, and `o1` stays as it is. I still need to check that `MultiTypeDelegate` actually declares `d` with this signature, and that `RefreshingListenerAdapter` has `onRefreshBegin(boolean)`. Any other files that use the same unclear names should be updated too. A test should confirm that an item with an empty or null `indeximg` still maps to type 0 and anything else maps to type 1.